Layouts, strings, styles and view ids are looked up by name through a helper called `c_2.H`, which says nothing about its job. Readers of ChatAdapter and many other UI classes have to guess what each call does. The helper should carry a name that states it resolves resource identifiers, so these sites can be read at a glance.

ChatAdapter's onCreateViewHolder inflates "myhw_dialog_online_customer_im_item" by handing the context, the resource name, the type "layout" and the package name to `c_2.H`. That is a name-to-id lookup, but nothing in `c_2.H` says so. The same helper is called in MessageDialog, ErrorDialog, the adapters, the callbacks and `b_2.c`. I'll rename the class and method to `SdkUtils.getIdentifier`, matching what they do, and keep the signature and argument order so every call behaves as before.

Leaving the old name in place and adding a forwarding alias would work too, but it leaves two names for one thing. So I'll rename it outright and update every caller in the same pass. That covers both the files that import it and the ones that call it by its full `com.bumptech.glide` name. Any caller I miss fails to compile. A clean build, plus a check that the chat list still inflates its rows, is enough to confirm the rename.